The time helper that decides whether a live lesson can be entered early is named for "half an hour", yet it actually tests a 90-minute window. This misleads anyone who reads the course-detail playback logic or the lesson list countdown. Its name and the comments that describe it should match the real 90-minute behaviour.

Right now `TimeUtils.isInHalfAnHour` returns true when the lesson start minus the current time is greater than zero and less than `90 * 60 * 1000`. So it means "starts within the next 90 minutes". In `MyCourseDetailPresence`, two branches call it when the current time is still before the start. If it returns true they call `PlayUtlis.playLessonLiving`; otherwise the user gets `ClassNotBeginDialog`. The block comment there says "within half an hour", which is wrong. `LessonAdapter` uses the same helper, negated, to decide when state 1 shows a countdown. The helper's body is correct; its name is the bug.

I am renaming it to `isWithin90Minutes` instead of changing it to 30 minutes, because the behaviour users get today is the 90-minute window. The adapter already notes 5400000 ms as 90 minutes. The comment in this file needs the new name, and every call site has to be updated so the code compiles. The inline Chinese comments still say "less than half an hour", so they are probably worth a look too. A test should pin the exclusive bounds: a difference of exactly 0 or exactly 90 minutes returns false, and anything strictly between returns true.